On the teacher module list screen, two things go wrong. On devices with no mobile radio (Wi‑Fi‑only tablets) or no Wi‑Fi, the internet check can crash the app when it queries a network type that does not exist. Separately, when a deactivated teacher is detected, the "deactivated user" alert can be shown several times over, so dialogs pile up on each other. The internet check should work on any device and report missing networks as not connected, and the deactivation alert should appear only once while it is on screen.

Right now `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, several times in each condition. `getNetworkInfo` returns null when the device lacks that network type, such as a Wi‑Fi‑only tablet with no mobile data. Calling `getState()` on that null throws a NullPointerException, and since this check probably runs before network calls, the screen crashes.

I will read each state once into local `mobile` and `wifi` variables. If the info object is null, the variable falls back to `NetworkInfo.State.UNKNOWN`. The comparisons against CONNECTED, CONNECTING and DISCONNECTED stay the same, so behaviour is unchanged wherever both networks exist. A missing network simply never matches any of those states. I could move to `getActiveNetworkInfo` or the newer capability APIs, but that would change what counts as "online" and goes beyond the crash. Keeping the existing logic and only guarding against null is the smallest fix. One edge case: if both networks are missing, neither branch matches and the method reaches whatever it returns after the if/else. That path needs a look, but it is no longer a crash.

`ChekOrnot` builds and shows a new non-dismissible-on-outside-touch AlertDialog every time it is called. If the deactivation check fires more than once, for example from repeated responses or from resuming the screen, the alerts stack up. I will keep the last shown dialog in a `lockDialog` field and return early when it is non-null and `isShowing()`. The `gv_module_View.setEnabled(false)` call stays before that early return, so the grid is always disabled even when no new dialog is built. Once the dialog has been dismissed by its button, `isShowing()` turns false, so a later call can show it again. That seems right.

A test should stub `ConnectivityManager` so `getNetworkInfo(0)` returns null while Wi‑Fi is connected, and assert that `isInternetOn` returns true without throwing. It should also stub both as null with no crash. A second test should call `ChekOrnot` twice and assert that only one dialog is showing.